In the currency exchange screen and the cash count result screen, the 15-second quote timer destroys its web view only when it runs to the end. When a new lookup starts, the old timer is cancelled, and so is any timer still running when the activity is destroyed. In those cases the web view is never destroyed and stays alive. Every timer should destroy its own web view, whether it finishes or is cancelled.

Right now detectTimeout launches a coroutine in lifecycleScope on Dispatchers.Default. The coroutine delays 15000 ms, then switches to Main, where it hides progressView and calls exchangeRate.destroy(). The block in CashCountResultActivity follows the same pattern with financeManager.destroy(). Cancellation happens in two places. The previous timeoutJob or exchangeJob is cancelled when a new lookup begins, and lifecycleScope cancels everything on destroy. A cancelled coroutine throws CancellationException from delay or at the start of withContext, so destroy is never reached. That leaks the web view for each superseded lookup, and also for the last one if the user leaves before 15 seconds.

I'll wrap the delay and the UI hide in try, and put the destroy in finally. Inside finally the coroutine is already cancelled, so a plain withContext(Dispatchers.Main) would throw immediately. It needs NonCancellable + Dispatchers.Main to actually run. The progress hide stays in try on purpose. A cancelled timer was superseded by a newer lookup, and that lookup's loading view shouldn't be hidden by the old timer. I'll keep both activities identical and update the doc comments to say that a cancelled timer still destroys its web view.

It still needs checking whether anything else also destroys these web views, since destroy could then run twice. Tests should cover three cases. A timer cancelled early destroys its web view, and progress stays visible. A full run both hides progress and destroys. Cancelling the scope, as on activity destroy, still destroys the web view.